The wheel picker's two item-height fields, `l` (line-spacing multiplier) and `h` (text height), have one-letter names that say nothing about their meaning. The view's doc comment has to explain them, and the non-looping bounce logic is hard to read. The fields should have descriptive names everywhere they are used, with no change in behaviour.

Today, LoopView keeps the line-spacing factor in `l`, which starts at 2.0F. It keeps the font's descent-minus-ascent in `h`. Their product is the item height, used in `itemHeight()` and in the class comment. In LoopTimerTask, the non-looping branch uses the same product to clamp `totalScrollY` at two bounds. The lower bound is minus `positon` items. The upper bound is `arrayList.size() - 1 - positon` items. When the scroll hits a bound, velocity flips to 40 or -40 so the wheel bounces back. I'm renaming the fields to `lineSpacingMultiplier` and `textHeight`, since those describe what they hold.

This is a rename only. I'm not routing the timer's bounds through `itemHeight()`, because it is private and applies `Math.max(1, …)`. That could change a bound in a degenerate case where the item height rounds down to zero. Keeping the inline product with the same float-multiply-then-cast keeps the arithmetic identical. The fields are package-private, so any other class that reads `l` or `h` probably needs updating too, and I'll search for that. A test should fling past both ends of a non-looping list and check that the clamped `totalScrollY` and the sign of the bounce velocity are unchanged.